Author watchface lists are loaded through two separate code paths. The tag-filtered author loader uses its own fetcher, while the cloud-function loader used elsewhere filters out iOS faces and pre-live drafts. When a cloud call fails, the cloud loader also releases the per-author barrier itself. That is wrong when the caller already releases it. Two unrelated model types are both called Watchface2, which makes these signatures hard to read. Author loading should use one shared path, and barrier handling should be correct.

Right now `loadAuthorWatchfaces` acquires the named barrier for the author and builds an `AuthorWatchfaceFetcher`. It calls `fetchWatchfaces`, and on an exception it logs, returns null and still releases the barrier afterward. The cloud-function `AuthorWatchfaceLoader` in the sync fetch package already does the same job. It filters out iOS faces and drafts the user may not see. But its `loadWatchfacesByUser` is protected, and its catch block releases the author's barrier even though it never acquired it. If I point the tag loader at it as it stands, a failed call releases the barrier twice. So I make `loadWatchfacesByUser` public and drop that release. The code that acquires the barrier stays the one that releases it. The old fetcher probably has no callers left and can likely be deleted, but I need to check that first. I also need to check whether anything that reaches the cloud loader through `compute` relied on the failure-path release.

The model class in the model sort package has the same simple name as `com.ralvevan.facerrel.lib.model.Watchface2`. That is why this file needs a fully qualified return type. I rename it `ParseWatchface` and update every user: the inventory, store section, pin task, and fetch/sync tasks. A test should pin down three things. A failed cloud call releases the author barrier exactly once, and the next load for that author is not blocked. A null or empty author id returns null without calling the cloud function. The returned list excludes iOS faces.